The home feed callback classes reach straight into HomeFeedAdapter's public fields for its click listeners and the selected page index. Callers should no longer depend on those fields. They should go through the adapter's accessors instead, so the adapter can hide or rework how it stores that state without breaking the callbacks.

Right now StackedFlightCallbacks reads adapter.collectionListener and adapter.flightClickListener and writes adapter.selectedIndex directly. HomeCallbacks does the same with cashbackClickListener, campaignListener and leafletClickListener. Every one of these couples the callbacks to the adapter's field layout. The plan is for the adapter to expose getters such as getOnAdCollectionClickListener, getOnFlightClickListener, getOnCampaignClickListener, getOnCashbackClickListener and getOnLeafletClickListener, plus setPageIndex for the index. I am switching every call site to those accessors rather than keeping the fields public alongside them, because two ways into the same state invite drift.

Behaviour has to stay the same. The null checks on each listener stay, so a missing listener is still a no-op. The index branch still only stores the value. Per its comment, it triggers no listener and no redraw, so setPageIndex should probably be a plain setter with no notify call. I still need to grep for other direct uses of these fields, including where they get assigned. HomeCallbacks also picks up the ItemClickListener and SimpleClickListener interfaces in this round, so its method signatures need a check. A test should confirm each branch forwards to the listener the getter returns, does nothing when that is null, and that the index branch stores the value without notifying.